The offer screen's tab setup has to cast and box every icon it takes from PPYOffers.icons, because that map is a raw HashMap. This makes the code noisy and leaves type errors to runtime. The icon map should carry its types, so the tab code can fetch each drawable by its plain integer key with no cast.

Today OfferMainActivity builds three tabs with setIndicator. For each tab it takes a drawable from PPYOffers.icons by calling get(Integer.valueOf(n)) for n 0, 1 and 2, then casts the result to Drawable. The cast is needed because icons is a raw HashMap, so get returns Object. I am typing the map as HashMap<Integer, Drawable> in PPYOffers. Once that is done, icons.get(0) returns a Drawable and autoboxes the key. The casts and the explicit Integer.valueOf calls add nothing, so I drop them here.

The lookups should behave the same. The keys still box to Integer 0, 1 and 2, the same keys initWithConfig puts into the map. If initWithConfig has not run, icons is still null and the get calls fail as they do now, so that case is unchanged. The Drawable import in this file may no longer be needed after the casts go, and that is worth checking. Any other readers of icons, requestParams or cache probably need the same cleanup. A test should confirm that each tab indicator still receives the app, offer and status drawables for keys 0, 1 and 2.